The batched lookup for document mask lines uses local variable names that describe the wrong thing. They talk about "object keys" even though the method collects DocMaskLine rows. Neighbouring table and helper classes have the same problem, with names like "sords" for masks, "offline ids" for history ids, "temp" for a running offset, and "newTaskModel" for a task that is being deleted. Anyone reading or debugging these paging loops has to translate each name in their head. The names should describe what they actually hold. Behaviour, ordering and batching must stay exactly as they are.

In getDocMasLinesForIds, an empty array called objKeys accumulates the results. The loop walks pMaskIds in slices of pDeltaStep. For each slice it copies the ids into deltaMaskIds and queries getDocMaskLineForIdsFromDB. The batch result, objKeysForIdsFromDB, is appended by allocating tmpObjKeys and doing two System.arraycopy calls. A final block then handles the ids left over, fewer than pDeltaStep, and repeats the same append. The private helper also declares objKeys and fills it from an ArrayList of rows built with createDocMaskLineFromCursor, inside a try/finally that closes the cursor and unlocks the database. Nothing in this file is an object key. The name was probably carried over from similar code elsewhere, and now it only misleads.

What I want is purely a rename. The accumulator becomes maskLines, the per-batch array becomes maskLinesFromDB, and the scratch array becomes tmpMaskLines. The private helper's local becomes maskLines too, so both methods read the same way. I'm keeping the structure exactly as it is: same loop condition, same copy offsets, same bigIndex increment, same lock/unlock calls. The existing comments about batch order and pDeltaStep needing to be positive still hold, so they stay.

The code invites a bigger refactor. The append logic is duplicated between the loop body and the leftover block, and that same duplication appears in the mask table and the sord table. The appends could collect into one list, or a shared batching helper could serve all three. I'm not doing that here. It would touch batching behaviour and its edge cases, like how many queries fire when the id count is an exact multiple of the step, or when it is smaller than one step. That belongs in a separate, reviewable change. A rename can be checked by reading alone.

The same clean-up goes across the related classes so the vocabulary matches. In DocMaskTable, tmpSords becomes tmpMasks. In AccountDBHelper, the loop variable sord becomes mask when assigning mask ids to lines, and offlineIds becomes historyIds in getHistoryIds and writeHistoryIds. Also in AccountDBHelper, deleteBackgroundTask's parameter becomes taskModel. In SordTable's two guid/id lookups, the offset temp becomes from. All of these are locals or parameters. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The log line "getObjKeysForIds" in this method still names the old concept. Changing a log message string is a separate decision, so I'm leaving it.

The edge cases are the ones that already exist, and they must come out untouched. An empty pMaskIds should return an empty array. A count below pDeltaStep should run only the leftover query. An exact multiple of pDeltaStep skips the leftover block, because that block runs only when ids remain. Concatenation order across batches must be preserved.

To test this, I'd pin the observable behaviour against a populated table. That means calling getDocMasLinesForIds with id counts of zero, fewer than the step, exactly the step, and the step plus a remainder. Each case should return all matching lines, with batches concatenated in order. Similar checks for getSordsByIds/getSordsByGuids and the mask lookup would confirm the renames in the other classes changed nothing. Compiling the project is the main guard against a missed occurrence.